In CardViewLayout, enabling "click a card to scroll to it" has no effect on cards that only appear after layout, so tapping them does nothing. Switching fill mode on or off also doesn't change what's on screen until something else triggers a relayout. Both should take effect right away.

The wrapper's children get their scale set and are added to viewList inside the layout-time block around line 130. That is the first point where the set of cards is actually known. The click listeners that scroll a tapped card into place are registered by registerScaollListener (the spelling is unclear, but it is the existing name). If that runs earlier, viewList is probably empty or stale, so new cards get no listener. I'll call it right after the children are collected, guarded by canClickViewScroll. I still need to check whether registerScaollListener is also called elsewhere and whether calling it repeatedly on relayout is harmless. Setting a click listener twice on the same view only replaces it, but anything else the method does should be looked at.

For fill mode, the setter updates isFillView and fillViewBackResourceID and then only calls invalidate() in both branches. Fill mode is applied during measurement, so a redraw alone reuses the old measurements. requestLayout() forces a new measure and layout pass. A test should check that cards added at layout time respond to clicks when canClickViewScroll is set. It should also check that toggling fill mode changes the measured child sizes immediately.